Several Robolectric test classes each write out the same steps to enter the app as a guest: launch Login, tap the skip button, take the next activity. Some keep a private copy of this, and others inline it in setUp. This repetition should go. Every suite should rely on one shared way of reaching the guest main screen, so that a change to the guest flow only needs fixing once.

Right now NewsTest, MainScreenTest, PropertyTaxTest and TankerAndOnlineServicesTest each hold an identical private enterAsGuest. That method calls launch(), clicks R.id.skip_button on the Login, and returns next() as a MainActivity. ContactsTest, CitizenServicesTest and DirectoryTest do the same three steps inline in setUp. TestApp already has shared helpers such as signIn, which starts the same way with launch(). So the natural home for the guest path is a public static enterAsGuest in TestApp, placed next to signIn, and not a base test class.

Each suite then imports the helper statically or calls TestApp.enterAsGuest() directly. Imports that are no longer used have to go: Login, launch, and in some files next. This file still uses click and next for other steps, so those imports probably stay. Behaviour must not change, so the existing tests are what pin this down. They should pass unchanged, with the guest landing on MainActivity exactly as before.